The WebView bridge that lets a page pick images, a video or audio and then upload them still depends on the old common-module helpers: the base activity, the contents picker and its picked-image type, the upload progress view and the stream-URL utility. Those pieces have been replaced elsewhere in the app by newer activity, picker, media-info, progress-view and image-utility classes. The bridge must move onto the replacements so it compiles and behaves like the rest of the app. Picking, uploading, cancelling and reporting results back to the page should work exactly as they do now.

Right now LysnContentsJS keeps a BaseActivity and a ContentsHelper. Picking goes through ContentsHelper's pickImages, pickVideo and pickAudio. Chosen images come back to its Callback as an ArrayList of PickedImage. processImages then reads each image's original flag and path on a background AsyncTask and hands them to MediaUploader.prepareImage. The progress fragment creates an UploadProgressView. processVideo checks the URI with StreamUrlUtils.uriExists and shows a MessageDialog when the URI is missing. The rest of the app now uses the o and app packages in place of these classes, so this class is the one still tied to them.

The approach is a type-for-type swap with no change in logic. The activity field and the constructor parameter become PermissionCheckActivity. ContentsHelper becomes AttachmentPicker, and its Callback becomes AttachmentPicker.PickerCallback. PickedImage becomes MediaItemInfo. UploadProgressView becomes CustomProgressView, and StreamUrlUtils.uriExists becomes ImageUtils.uriExists. The picker's method names are different too: pickImages(quality) becomes showImageOptions(quality), pickVideo becomes showVideoOptions, and pickAudio(null) becomes showAudioRecorder(null). The okText field becomes confirmBtnText. I'm keeping the field name mContentsHelper so the change stays small. I could wrap the new picker in a thin adapter that keeps the old API, but that would leave a second name for the same thing and hide the migration. Since the call sites are only a handful, a direct swap is easier to read.

Before trusting the swap I need to check a few contracts I can't see from this class. MediaItemInfo has to expose original and path with the same meaning as PickedImage, because the comment says original images upload at quality 0 and processImages relies on that. PickerCallback needs onImagesPrepared with the same signature, plus the other overrides already in the anonymous class, the ones that return true and so on. handleActivityResult has to keep its requestCode, resultCode and intent shape. CustomProgressView needs a Context constructor and setCancelBtnClickListener. ImageUtils.uriExists should treat a missing URI the same way the old utility did, because the dialog path relies on that. PermissionCheckActivity has to offer whatever the picker and MediaUploader.getInstance expect from the activity.

Some existing behaviour stays as it is and I should leave it alone. mCanceled is still cleared before each pick. A missing video URI still shows only a dialog and sends nothing to the page. The image loop still skips images that fail to prepare while total stays at arr.size(). That last one is a known quirk, but it is outside the scope of this migration, so I won't touch it here.

Other places need updating too. Every caller that builds LysnContentsJS now has to pass a PermissionCheckActivity, so I need to go through the activities that host this WebView. If the old common classes have no users left after this, they can probably be deleted, but I'll confirm that with a search across the project first.

For tests, I'd check that each page request opens the matching picker entry point: images with the quality passed through, video, and audio with a null argument. I'd check that picked items flagged original go to prepareImage with quality 0 and that the rest use the requested quality. I'd check that the progress fragment builds its view and that the cancel button sets mCanceled. And I'd check that a URI that doesn't exist shows the cannot_load_file message and sends no callback to the page.